The condições de saúde mart extract fails when a citizen has a home-visit fact row with no time dimension. The "last visit" date lookup ends up with a null maximum for that citizen and breaks while it builds its map. These citizens should be processed normally, with no last-visit date, so that one incomplete visit record does not stop the whole mart load.

In FatoVisitaDomiciliarQuery, the last-visit lookup groups tb_fat_visita_domiciliar by coFatCidadaoPec and takes coDimTempo.max(). It then streams the tuples into Collectors.toMap, with the value produced by QueryDslSqlHelper.dimTempoToSqlDate. If every visit row for a citizen has a null co_dim_tempo, the aggregate max is null. That null then goes into the date conversion and the map value, and it probably fails there, since toMap rejects null values outright. I want to drop those tuples before collecting. A filter on the max being non-null keeps the map limited to citizens who have a real visit date. Callers then see a missing key, which they probably already treat as "no visit". I prefer that to making dimTempoToSqlDate null-tolerant, which would still break toMap.

In ExtractMartCondicoesSaudeServiceTest I insert a visit row for citizen 2 that has only co_fat_cidadao_pec set, so co_dim_tempo is null. The test then asserts that the child's mart row still gets its other fields (st_desenvolvimento_infantil, dt_proxima_expiracao) and that dt_ultima_visita is null. This checks both that the load no longer breaks and that no bogus date is filled in.